The click listener that puts a product back into the recently purchased or wishlist list relies on a cryptically named adapter call and on fragment fields that are being renamed. It should keep working against the reworked fragments and clearly tell the list an item was inserted.

Right now, in both the recently purchased and wishlist branches, the listener clears the empty state and inserts the product at `position`. It then calls `adapter.f(position)`. That name says nothing, though it presumably signals an insertion. The recently purchased fragment's list and adapter fields are getting new names, and the wishlist fragment's `listener` field probably changes type. So this listener has to follow those changes or it stops compiling.

I'll call RecyclerView's standard `notifyItemInserted(position)` on both adapters instead of `f`. That keeps the row animation exact. I prefer it to a full data-set refresh, which would lose the animation. The recently purchased branch points at the renamed list and adapter fields. The wishlist local takes the listener field's new type, and I keep the null check and the cast to `WishlistTabsFragment` before `updateCounters()`, as today. `position` still has to lie between 0 and the list size, inclusive, so that rule needs no change.

A test should check that restoring a product puts it back at its original index, with the end of the list as an edge case. It should also check that the empty state turns off and that the wishlist counters refresh when a listener is set.